Holding down the custom long-press layout can fire the repeated "fresh press" callback too often. This happens after a quick release and re-press. A stale repeat loop from an earlier press can keep running alongside the new one, or may not stop on release. Each press should drive exactly one repeat loop, and it should stop reliably when the finger lifts.

The DispatchUpTouchEventRunnable loops on mIsPressed and calls longPressListener.freshPress(OnLongClickLayout.this) for as long as that flag is true. The flag is a plain boolean. It is written from the UI thread and read from the thread running the loop, so there is no visibility guarantee, and the loop may never see the release. A second problem: if the user lifts and presses again quickly, mIsPressed is true again before the old loop checks it. The old loop then keeps going next to the new one, and callbacks get doubled. Only resetting the flag cannot tell the two loops apart.

I'll mark mIsPressed and mDispatchUpTouchEventRunnable volatile. The loop will also check that mDispatchUpTouchEventRunnable == this. That only helps if each press installs a fresh runnable, so I still need to check the press handling that starts the loop and confirm it does. A test should press, release, and re-press quickly, then assert that only one loop is delivering freshPress calls and that all calls stop after the release.